Deleting a photo from the gallery detail screen can crash the app if the rider confirms the delete and then leaves the screen before the server replies. When the answer arrives, the screen is already gone, and handling it (showing a toast or updating the screen) fails. The delete itself should still go through, and leaving early should be harmless whether the request succeeds or fails. The profile jobs test should cover this case.

In GalleryDetailFragment the delete call is enqueued, and its callbacks act on the fragment without checking anything first. onResponse checks the body's result against 200 and then acts on the screen. onFailure calls getActivity() and getString to show the general error toast. If the rider pauses, stops and destroys the activity while the request is in flight, the fragment is detached when the callback runs. getString on a detached fragment throws, and the activity is null. The simplest fix is to return early from both callbacks when !isAdded(). I could cancel the Call in onDestroy, but that would drop a delete the rider already confirmed. The server might still delete the photo with nobody around to hear about it, or the request might never be sent. Ignoring the late answer keeps the server-side delete and avoids touching a dead UI. It also fits how the callback is written now, and the change stays small.

For the test, I am extending the existing flow in ProfileJobsTest after the first delete. It adds a second photo through the tvAddPhoto result path and waits until media() is 1. Then it builds a GalleryDetailActivity with an ActivityController, using the first item from getMyMediaV2. It taps tvTrash, presses the positive button of the latest AlertDialog, and at once pauses, stops and destroys the activity. The test must show that this does not crash and that media() still reaches 0, which proves the delete completed even though the screen was gone.